On the connect screen, the "save login" checkbox can appear checked while the credentials are not actually saved on connect. Also, tapping the logo several times does nothing, because the tap count never builds up. Both should behave as users expect.

In the outer ConnectView, the checkbox is bound to saveEntry, but its checked look also reflects saveLogin. The view model, though, decides whether to save from its own flag. If only saveLogin is true, the box looks checked, yet connectButtonClicked may not save anything. The fix is to fold saveLogin into saveEntry (saveEntry.value = saveEntry.value || saveLogin.value) just before calling connectButtonClicked, so that what gets saved matches what the user sees. I do this at the point of click, not by rewriting saveEntry at startup, so a later uncheck by the user is still respected up to the moment of connecting. I still need to confirm the view model reads saveEntry when it saves.

In the inner ConnectView, logoClickCounter is a plain local var. It resets to 0 on every recomposition, so a count of logo taps never accumulates. Holding it in remember { mutableStateOf(0) } with a delegated var fixes that, which needs the getValue and setValue imports. A test should check that saving on connect follows the checked state, and that repeated logo taps add up across recompositions.